On the add-address screen, choosing the first province, its first city and that city's first area does nothing when confirmed, because the region field is never filled in. That combination is a real address and users can't enter it. Separately, tapping the region picker several times before the province data finishes loading starts parsing more than once. Both should behave correctly.

The picker method first checks isLoaded. If the data isn't loaded yet, it starts a Thread that runs initJsonData and then calls the method again via runOnUiThread. Nothing stops a second tap during that window from starting another thread that parses province.json again and then re-enters the method. I'm adding an isLoading flag. The UI-thread check returns early if a load is already running, otherwise it sets the flag before starting the thread. Only the UI thread reads and writes the flag, so a plain field is enough. Whatever reset the existing code does when loading finishes still needs a look.

The OnOptionsSelectListener returns early when options1, option2 and options3 are all 0. It probably meant to catch "nothing selected", but 0,0,0 is a valid choice: the first entry of each list. The size checks already turn empty lists into "", so I'm dropping the guard. A test should confirm that 0,0,0 fills in the address and that rapid taps parse the data only once.